In the AppMessageQuery message mapper, the raw type string read from the response sits in a variable named `type`, while the parsed MessageType goes into `type1`. That naming is backwards and confusing. The enum value should carry the field's real name and the raw string should be clearly marked as a string. This keeps the mapper readable and in line with the other query mappers. Behaviour must not change.

Right now `Message.Mapper.map` reads `fields[2]` into a plain `String type`. It then converts that with `MessageType.safeValueOf` into `type1`, leaving `type1` null when the string is null, and passes `type1` to the `Message` constructor. The logic is fine. The problem is that the name `type` holds the unparsed text, and the value that becomes the model's `type` field gets a numbered suffix. Anyone reading the mapper or the comment about null handling has to translate between the two names.

I'm renaming the string to `typeStr` and the enum to `type`, and passing `type` to the constructor. I'm doing it this way instead of keeping `type1` or picking some other temp name because the same cleanup is going into the SuggestTitlesQuery and SinglePackRepresentedAllQuery mappers, which use a `...Str` suffix for the raw read. Null handling stays exactly the same. A missing type still maps to null and is rejected by the constructor's null check. An unrecognised string still goes through `safeValueOf`. A mapper test should confirm that a known type, an unknown type and a null type each behave as before.